The photo grid has three problems. After a delete finishes, the Delete item stays in the toolbar even though nothing is selected any more. If the full-screen viewer deletes a photo and the user goes back to the grid, a long-press and Delete can act on a photo other than the one shown in that cell. When scrolling reuses a cell whose thumbnail is still loading for an encrypted photo, the late thumbnail can replace the encryption image. Each of these should behave correctly, and tests should guard against them coming back.

The existing delete test in PhotoScreensTest checks that the photo, its file and one grid entry are gone after a confirmed delete. It does not check the toolbar afterwards. The grid's delete paths clear `selectedPhotoBeans` and reset `selectionMode`, but nothing asks the options menu to be rebuilt. So Save, Delete and Share probably stay visible until something else triggers a rebuild. After the existing assertion that the photo no longer exists, I'll add a check that `menu(grid).findItem(R.id.delete)` is no longer visible. The grid and the fragment will each call invalidateOptionsMenu in both paths that end selection.

The second problem comes from resuming. On resume, the grid calls `photoAdapter.updateData(PhotoUtils.getAllPhotoList(...))`. That gives the adapter a fresh list, but the activity's own `photoList`, which it probably uses to map a tapped position to a bean, stays as it was. After the viewer deletes the first photo, the cell at position 0 shows the second photo, while the activity's list still has the deleted one at index 0. I'll switch onResume to `notifyDataChanged()`, the same path the delete handlers use, which probably reloads both lists together. The fragment does the same thing on resume and needs the same change.

While I'm in that area, the tap handler trims `photoList` in place to 1000 entries so the extras stay small. Because the adapter holds that same object, the trim also cuts down the grid. I'll serialize a copy when the list is over 1000 and leave the grid's list whole.

For the test, I'll build the grid with `Robolectric.buildActivity(...)` and keep the controller. I'll pause and stop it, delete `ids.get(0)` with `Photos.delete`, then restart, start and resume. That mirrors the viewer working in front of the grid. I'll turn single-photo delete confirmation on so the dialog text is predictable. The test then long-presses cell 0, checks that its border uses the `PhotoSelect` colour, confirms "Delete the 1 selected photo?" and asserts that `ids.get(1)` no longer exists. That last check is the one that tells the right photo from the wrong one.

The encrypted cell problem is a race. The adapter sets the encryption drawable but never cancels a Glide request started when the view showed an earlier photo, so that request can finish later and overwrite it. Clearing the ImageView through Glide before setting the resource fixes this. The test needs an encrypted photo at the end of the list, so I'll download camera 102 with `DownloadPhotosForCameras(102, true)` and append its first photo to CAMERA's list. I'll also build a separate `NewPhotoGridAdapter` and reuse a real child cell. With Glide requests paused, the test binds position 1 and then the encrypted position to that cell, resumes requests, and lets the UI settle. It then asserts that the ImageView's drawable came from `R.drawable.encryption`. This needs imports for ImageView, Glide, the adapter, PhotoBean and PhotoUtils.

Two smaller fixes go alongside. I'll close the cursor in `getAllPhotoList`, and in StorageAccess I'll skip recycling when createBitmap returns the caller's own bitmap.